Photo preview handling misbehaves in three ways. If copying a stream to a new temp file fails, the item ends up pointing at a null path and URI. Successive preview requests are not told apart, so a stale result can clear the changed flag. Temp file names made within the same millisecond can collide. Preview items should keep a usable path, only the latest request should count, and temp names should stay distinct.

When an item is cloned, writeStream returns the new file path, and that value goes straight into item.setUri(FileUtil.pathToUri(...)) and item.setPath(...). When the write fails it probably returns null, so the item loses a valid path and gets a null or bad URI. I want to check for null and leave the item untouched in that case. In setChanged, pathHash is set to hashCode(). That value never changes for a given manager, so every request carries the same token. PreviewCallbackWrapper then cannot tell an old result from the current one. Incrementing pathHash gives each request its own value, and that is the smallest fix that fits the comment's intent. It probably only matters that the value differs between calls, but I should still look at how the wrapper compares it.

Both createTempPath and newJpegPath seed Random with System.currentTimeMillis(). Two calls in the same millisecond then draw the same "random" number, and the full name already starts with that same millisecond, so the paths collide. An unseeded Random avoids this. A test should pin down that two quick newJpegPath calls give different paths, that a failed clone keeps the original path and URI, and that a result from an older setChanged call does not clear changed.